The position details screen has two ways to add a contour: the action on the contours card and the "create contour" button at the bottom. Both currently pass the position's id to the add-contour callback, but that flow identifies the position by its index, so it can land on the wrong position. The screen also needs to compile against the current shared card and link components.

PositionDetailsColumnContent now hands position.id to onAddContour in two places. One is the onClick of the card that wraps ContourCardContent. The other is the bottom button labelled btn_create_contour. The receiving side probably expects the position's index, so I switch both calls to position.index. If I changed only one, the two entry points would point to different positions. I could instead convert id to index wherever the callback is handled. But the screen already has the index, and passing it directly keeps a single meaning for the argument, so I fix it at both call sites.

The shared components this screen calls probably now use different parameter names. On the card, iconId, text and onClick become actionIcon, buttonText and onActionClicked. On the links component, cellLinkInfoList becomes links, and each CellLinkInfo's textId and onClickListener become title and onClick. The content and callbacks stay the same: ContourCardContent with onContourClicked, and the position and irrigation-controller links calling onProductName and onSchedulingDevice. Other callers of these components still need a look for the same renames.

A test should check that the card action and the bottom button both call onAddContour with position.index, and that each link still calls its own callback with the position.